The generated view binder for OfficialMsgListActivity is noisier than it needs to be. Every lookup carries an explicit cast to View and then another cast to the concrete widget type, and the file imports ImageView, TextView, RelativeLayout, EmptyLayout and XRecyclerView only to support those casts. This triggers redundant-cast warnings and ties the binder to widget classes it never uses directly. I want the binder cleaned up so that it compiles without these casts and imports, while every field stays bound to the same view id, stays required, and keeps the same error descriptions.

Today `bind` declares a single `View view` and reuses it for each of the seven fields: `toolbarLeftImg`, `toolbarTitleTv`, `toolbarRightImg`, `toolbarRightTv`, `mErrorLayout`, `rlayout` and `mRecyclerView`. For each field it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, then passes it to `finder.castView` and casts that result to the field's concrete type. These are `ImageView`, `TextView`, `EmptyLayout`, `RelativeLayout` and `XRecyclerView`. The imports for those five classes exist only to support these casts.

The `(View)` cast is probably redundant, because `findRequiredView` most likely already returns `View`. The second cast is only needed if `castView` returns `View` or `Object`. If `castView` is a generic method that infers its return type from the assignment target, the concrete cast adds nothing. I still need to check `ButterKnife.Finder` to confirm both signatures. If `castView` is not generic, dropping the cast breaks the build, and the only real fix would be to keep the casts.

I prefer removing the casts over the other option the code suggests, which is keeping the casts and suppressing the warnings. With inference, the field declarations on the activity become the single source of truth for each type. If a field's type later changes, the binder keeps compiling without a matching edit. The widget imports can then all go, leaving only `View`, `ButterKnife` and `R`. The ids, the field-name strings and the one-lookup-per-field order stay the same, so the order of binding and the "field '...'" descriptions are unchanged. The unbind part of the class is not affected.

There is one edge case I want to think through carefully: a view in the layout whose type does not match its field. With an erased generic `castView`, the unchecked cast inside it does not actually fail. The real type check happens at the assignment in `bind`, where the compiler inserts it. If `castView` relies on catching `ClassCastException` to produce a descriptive message, that message probably never fires, and the caller sees a bare exception instead. Before this change the explicit cast in `bind` also sat outside `castView`, so this is probably no worse than the current behaviour. I'll still look at how `castView` is written before assuming that. A view that is missing from the layout is still reported by `findRequiredView`, exactly as before.

No other file should need to change, as long as the activity's fields keep their current declared types. A test should inflate the activity's layout, run the binder, and assert that each of the seven fields is non-null and an instance of the expected widget class. A second case should bind against a layout missing one of these ids and check that the failure names the matching field, for example "field 'mRecyclerView'". It is also worth compiling with cast warnings enabled, to confirm the file no longer produces them.